The reminder tests check two halves separately and never connect them. One test confirms that saving a to-do with a reminder schedules an alarm at the chosen time. Another calls the notification receiver directly with a hand-built intent carrying a title. Nothing proves that the alarm the app actually schedules, when it fires, produces a notification showing that to-do's title. A mismatch between what the scheduler puts in the intent and what the receiver reads would go unnoticed. The scheduling test should follow through: fire the real alarm and confirm the posted notification shows the to-do's title.

Right now the scheduling test gets the pending alarm from the shadow alarm manager. It checks that the trigger time, to the second, matches a calendar set to the chosen minute with seconds zeroed, and then it stops. Separately, `firedReminderPostsTheTodoTitle` builds an intent to `NotificationReceiver` itself, puts the title under the literal key "taskTitle", calls `onReceive` directly, and checks for exactly one notification whose content text is "Dentist". That second test only proves the receiver honours a key the test chose. It says nothing about the intent the app really wraps in the alarm's PendingIntent. If the scheduling code used a different extra name, or dropped the title, both tests would still pass.

I'd rather extend the scheduling test than keep the standalone one. After the trigger-time assertion, I send the alarm's own operation, then idle the main looper so Robolectric delivers the broadcast to the receiver. Then I read all notifications from the shadow NotificationManager and expect exactly one, with content text "Dentist". That title is probably the one the test entered for the to-do earlier, which is what makes it meaningful. Reading the extras off the PendingIntent's saved intent would also be possible. But it would again hardcode the key in the test, whereas firing it exercises the real path from scheduling to posted notification. With that coverage, the direct-call test is redundant and I delete it.

There are a few details. `PendingIntent.send()` declares a checked `CanceledException`, so I need to confirm that the test method's signature allows it to propagate, or adjust it. The count check matters: asserting exactly one notification also catches duplicate posts. Idling the main looper is required, or the broadcast won't have been handled when I query the notification manager.

Once the standalone test is gone, its imports serve nothing. `NotificationReceiver` and `Intent` are candidates, but `Intent` probably remains in use elsewhere in the file, so I keep it. Other imports look unused already and I'll drop them too: `assertNull`, `PreferenceManager`, `SingleDateAndTimePicker` and `ActivityController`. I'll check that each one truly has no remaining reference before removing it. No production code needs to change for this.